The Robolectric test classes label their tests with "Job N" numbers. For example, UserContentTest's header reads "Jobs 50, 54, 55, 60", and its test comments begin "Job 50:", "Job 54:" and so on. The numbers point to a list that lives nowhere in the code, so a reader learns nothing from them. They also drift, as when "Job 60" appears in two classes. The comments should describe only what each test and class covers.

In UserContentTest, the class Javadoc opens with "Jobs 50, 54, 55, 60 from the Mine tab". Each test's Javadoc then starts with a job tag: "Job 50: from my follows to the expert's homepage…", "Job 54: a user with no role…", "Job 55: the material…" and "Job 60: feedback too short…". Each tag is followed by a plain description that already says what the test checks. The numbers are an outside index with no meaning in the code. They have already collided: AccountPagesTest's header also claims job 60.

I will strip the numbering and keep the descriptions, capitalising where a sentence now begins at the old second word, such as "From my follows…" and "A user with no role…". The class header becomes "From the Mine tab of the main screen: …". I could keep the numbers and fix the duplicate instead. That would leave the code tied to a list it cannot check, so removing the numbers is the better fix.

The same numbering runs through the sibling test classes: MainNewActivityTest, AccountPagesTest, UserPagesTest, MatchHomeJobsTest, and the score, match-detail and league/player test classes. Those need the same treatment so nothing is left pointing at a job number. That includes inline comments such as "(job 34)" on the search-icon check. MatchHomeJobsTest keeps "Jobs" in its class name, which still needs a look. Only comments change here. Test names, bodies and assertions stay as they are, so the suite should behave exactly as before.